The event tags that tie location, weather and permission messages together are scattered as bare integers. Senders post raw values such as 10001, 10003 and 10006, while the camera screen keeps its own private copies for the location and weather tags. Nothing shows that a sender and its receiver mean the same event. The name UPDATE_LOCATION_TAG also hides that it fires after a weather fetch to redraw the template. Several camera-screen members are named vaguely too. I want one shared, clearly named set of tags that every sender and receiver uses, and clearer names in the camera screen, with no change in behaviour.

Right now CameraFragment keeps two tags in its companion object: GET_LOCATION_TAG at 10001 and UPDATE_LOCATION_TAG at 10005. onEvent switches on those. Elsewhere LocationResolver posts EventBusBean(10001, i, obj) as a literal. MeasureFragment matches 10001 and posts 10003 when measuring. The grant callbacks all post 10006. So the contract between the places that post and the places that listen lives only in matching numbers. If one side changes, nothing flags it. Anyone reading LocationResolver's 10001 has to go looking for which constant it corresponds to.

The weather tag makes this worse. queryWeather fills AppData with temperature, weather and icon, then posts UPDATE_LOCATION_TAG. The receiving branch is commented "更新位置", but all it does is post AppData.longitude() to messageLiveData so the overlay redraws. The name describes the wrong thing. A name like TAG_WEATHER_REFRESH, with a comment saying it refreshes the template, matches what actually happens.

I'll put all the tags in one shared holder in the event package next to EventBusBean: location info refresh, weather refresh, location refresh and location permission. Every sender and receiver imports from there, and I delete the companion constants from CameraFragment. I could instead make CameraFragment's companion the public home, since it already holds two tags. But that would make LocationResolver, MeasureFragment and the grant callbacks depend on a camera screen for a cross-cutting concern, so a neutral holder is better. The numeric values must stay the same as the current literals. Otherwise any listener I haven't updated would silently stop matching. LocationResolver's comment still says "tag 10001", so the location tag has to keep that value. While I'm editing that file, I'll drop the dead `Unit unit = Unit.INSTANCE` inside the synchronized block; it does nothing.

In CameraFragment I'm also taking the chance to fix vague names. `launcher` becomes pickImageLauncher. `mMediaLauncher` becomes previewLauncher, since it only ever launches PicPreviewNjfdfActivity, including from all three branches of goToPreview. onPickerResult becomes onPreviewResult, and its log text changes to match. lockShutter becomes takePicture. lockShutter does disable tvTake, but its main job is taking the photo, and the doc comment already says "拍照". One thing still needs a look: the camera's own takePicture is called inside that function, so it must stay qualified through the camera view and not resolve to the fragment method. In MeasureFragment the listener and callback names move the same way. ThirdModeClickListener becomes MeasureTwoClickListener, ModeThreeGrantCallback becomes MeasureTwoGrantCallback, and ModeConfirmDialogListener and ModeMapGrantCallback get names for what they actually confirm or serve.

There are a few edge cases. The 10001 branch in CameraFragment still checks position 5 against ensurePrivacyConsent's request code, and MeasureFragment still subtracts MEASURE_CODE, so only the tag reference changes there. Other subscribers I haven't touched may still match on raw 10003, 10005 or 10006. Those probably need the same treatment, and I'll search the project for the literals. Any stale comments naming the old tags or classes, like the queryWeather doc, need updating too.

A test should pin down the wiring rather than the numbers. Posting the location-info tag from the resolver path should reach CameraFragment's and MeasureFragment's location branches. Posting the weather tag should push a value to messageLiveData. A grant callback's onGranted should post the permission tag. A simple check that the shared constants keep their previous numeric values would also catch accidental drift.